Several lambda classes, WebActivityLambda among them, return a project-local UnitResult.INSTANCE where a Kotlin function type expects kotlin.Unit. Callers on the Kotlin side that compare against or depend on Unit can get the wrong object. Every such lambda should return the standard Kotlin Unit.

Today WebActivityLambda.invoke dispatches on mode. Case 0 returns whatever BaseWebActivity.handleResult gives back. Case 1 renders ComposeScreens.content and the default case renders IconViews.icon, and both of these then return UnitResult.INSTANCE. Since the class implements kotlin.jvm.functions.Function2, Kotlin callers probably expect kotlin.Unit, so handing back a different singleton type is the problem. The same pattern appears across many callback and function classes in the project, including ArrayAppender, TextAction and StoreScreenContent.

The fix is to import kotlin.Unit and return Unit.INSTANCE from the two composable branches. Case 0 stays as it is because it forwards a real result. I could keep UnitResult and make it wrap or extend Unit, but using the real singleton is simpler and matches what Kotlin produces itself. ProgressOffsetCalculator also holds a UnitResult in a local variable, so that local's type changes too. After that, I still need to search for remaining UnitResult references to see whether the class can be removed. A test should check that modes 1 and default return exactly kotlin.Unit.INSTANCE.